The retry count across the app's network screens never goes back to zero after a request succeeds. On the favorite-places check-in screen, and on many others, every failed fetch adds to the count, and successful responses leave it as it was. After a few scattered failures over a long session, the next failure can find the retry budget already spent, so the user gets no retry even though the previous request worked. A successful response should give a fresh retry allowance, so retries are counted per run of consecutive failures.

In CheckinFavoritePlaceActivity there are six async task callbacks, in three pairs covering the following, mayoring and check-in place lists. Each onPostExecute receives an ArrayList<PlaceCTO> and sets mIsFollowingReceived, mIsMayoringReceived or mIsCheckinReceived. None of them touches mRetryNo. The counter is probably incremented in the error or tryAgain path and compared against a limit there, which I still need to confirm. Because nothing lowers it on success, it only grows over the life of the activity.

The fix is to set mRetryNo to 0 at the top of each onPostExecute whenever the returned list is non-null. I key on non-null rather than non-empty. An empty list is still a successful answer from the server, and the callbacks already treat null as the failure signal. I reset inside the callbacks instead of where requests are started. Resetting at request start would also wipe the count on retries, which would make the limit meaningless. The same one-line guard goes into every other activity that keeps its own mRetryNo. That means the PlaceNearbyStreamUserActivity, CheckinPlacesActivity, UserAlbumListActivity and FavoritingPlaceActivity callbacks, and the single-object ones like UserLoginActivity, where the reset sits inside the existing non-null branch.

A test should drive the same callback through a few failures and then a success, once with an empty list and once with a non-empty one, and check that mRetryNo is 0 both times. It should also check that a null result leaves the count unchanged, so that repeated failures still run out of retries.